In the friends-material propaganda list there are three problems. Forward events with type 5 are handled even when this fragment is not the one on screen, so the wrong list can react. Coming back to the tab resets paging even when the keyword has not changed, so the next load-more fetches the wrong page. A failed load-more still moves the page forward, so a page gets skipped. The wanted outcome is paging that stays consistent, and forwarding that only the visible fragment handles.

The forward-event handler checks only that dataList is non-null and that type equals 5. It then sets AppConfig.selectedAreaId and works through the bean's images. I think several instances of this fragment probably receive the same event, so a hidden one can act on it too. Adding getUserVisibleHint() to that check confines the handling to the fragment the user is looking at. Unregistering hidden instances from the event bus would be the larger alternative, and I would rather not touch the registration lifecycle.

On becoming visible, when no load-more is pending, page is set to 1 unconditionally. loadData only runs if lastKeyword differs from keyword. With an unchanged keyword, the page drops to 1 while the list still shows later pages, and the next load-more requests page 2 again. I will move the reset inside the keyword check so page and data stay in step.

The load-more failure branch finishes the refresh layout but leaves page incremented. I will decrement page there so a retry asks for the same page. That depends on load-more having incremented page before the request, which still needs a look.

Tests should cover three things: an unchanged keyword on re-visibility keeps page; a failed load-more restores page; and a hidden instance ignores type-5 events.